The Mine screen's app-bar listener reads header views such as the settings icon, title background, title avatar, title nickname, header layout, and the message and share icons. The binding class lacks those names, so that code cannot reach those views. The binding should expose them under the names the listener expects.

Right now FragmentMineBinding holds the header views under other names: settingButton, backgroundImage, avatarImage, nicknameText and profileView. There is also already an alias, mineViewPager, which points at viewPager. The listener looks the views up as ivSetting, ivTitleBackground, titleAvatarView, tvTitleNickname, layoutHeader, ivMessage and ivShare. I'll follow the same pattern as mineViewPager and add final alias fields assigned in the constructor. Renaming the existing fields would probably break other callers, so aliases are the lower-risk choice.

The message and share icons are different. No constructor parameter exists for them, so I'll fetch them from _root with findViewById using R.id.iv_message and R.id.iv_share. I haven't confirmed that those ids exist in the layout. If either is missing, the field ends up null, so the aliases can't be marked @NonNull. Other callers may also depend on renamed bindings, like the AvatarDecorateView ones, and those still need a look. A test should inflate the Mine fragment and check that each alias is the same instance as its source view, and that ivMessage and ivShare resolve.